The screen that lists a shelf's calmemex lists has fallen out of step with the rest of the app. It still uses the old drag-list widget, shelf adapter, notification registration, activity launcher, manager check and background-drawable helper, so it no longer fits the shared base activity and the other shelf screens. Coming back to the screen should also reliably refresh its lists from the server. The expected behaviour: an empty shelf opens the list chooser once for managers, and otherwise the shelf's lists appear, followed by the phone-book cell and the waiting-list cell.

Right now the activity imports DragListView from the in-app lib package and keeps a ShelfListAdapter whose spanCount it sets from columnCount. It registers its three notification listeners with observeNotification and event.NotificationType, and it launches CalmemexList through activityLauncher. It decides whether the waiting-list cell exists with canManageZoonckans. The sibling CalmemexList screen is moving to the vc ShelfAdapter and its spanCount field, and to the newer persistence calls. This screen has to follow, or the two shelf screens will diverge and this one will probably stop compiling against the base activity.

Most of the work is swapping names. I take DragListView from the woxthebox package and hold the shelf adapter as vc.ShelfAdapter. I keep assigning spanCount and shelfType, because the comment above setupDragList depends on columnCount being set before the adapter copies it. The listeners are now registered through addNotificationListener with notification.NotificationType. The same three pairs stay as they are: HashTagNotificationListener with 8, ProfileStartHandler with 8, and RecycleBinMenuListener with 6. The launch into CalmemexList goes through launcher with the same HashTagCreateCallback(this, 9). The new menu handler for kind 8 also calls list.launcher, so that field name has to be the one the base activity exposes. For the background I use AppCompatResources.getDrawable with UiUtils.getShelvesImageUrl(shelves.type) in place of the unclear f.a_2.a helper, so the lookup reads plainly.

The permission check appears in five places: the two drag-permission callbacks, the drop-position clamp, the code that appends the special cells, and the empty-shelf branch. They all have to change to isManagerOrRoot together. If one of them is missed, the count of trailing cells that cannot be dragged no longer matches the cells that were actually appended. Then the last real list could become undraggable, or the waiting cell could become draggable. I could add a helper that counts the extra cells, since that logic repeats three times. But I'd rather keep this change to renaming, so the behaviour stays easy to compare.

onResume currently just calls loadZoonckans on every return, including the first start after onCreate. I think the isLoading guard can stay set from an earlier round. The reply path through showZoonckans loads again, so a return may never reach the server. Resetting isLoading to false in onResume, before loadZoonckans, means each return asks the server once. The reload that follows the reply is still deduplicated by the flag. I still need to check where isLoading is set and cleared, to confirm the reply path doesn't loop.

For edge cases, the empty-shelf branch only runs while emptyPromptShown is false. So a manager with an empty shelf is sent to CalmemexList only once per activity instance, and the resume reload must not bring that prompt back. The special cells use negative ids: -3000 when canViewPhoneBook is true and -2000 for managers. Users without either permission get neither cell.

A Robolectric test should create a shelf on the backend holding one list and open this activity. It should assert that the first started activity is CalmemexList, because the local shelf starts out empty. Then it should wait until zoonckans holds three entries: the named list first, then the -3000 cell, then the -2000 cell. Carrying on into the chooser, the test can check that all stored lists are shown and that the search filters them. That covers both the renamed wiring and the reload on return.